The item-spacing map for the course list calls helpers with unclear names (g71.c for converting 8F and k40.a for reporting errors), so readers can't tell what the calls do. The same helpers appear across many screens. Readable, consistent names are wanted so the code can be maintained.

DecorationMap fills itself in init with three entries: left_decoration and right_decoration set to g71.c(0F) and bottom_decoration set to g71.c(8F). A catch passes any exception to k40.a. Those names say nothing. Elsewhere the same idea is written as e52.a.a(...) or e52.a(...) for widths, padding, margins and stroke widths. So I am moving every call site, this one included, to one descriptive dp-to-pixel helper, DisplayUtils.dpToPx, and one logger, ExceptionLogger.log. Keeping several aliases would only keep the confusion.

This is probably a rename with no change in behaviour. Before I merge g71.c into the same helper as e52, I need to confirm it really does the same dp conversion. The map keys, the 0F/0F/8F inputs and the try/catch structure all stay as they are. A test should check two things: left and right are 0, and bottom equals the converted value of 8F at a known density.